In the photo editor's mirror step, dragging the finger above the top of the photo (a negative Y) should not break the reflection or change its height. After the mirror is applied, saving should still produce the expected picture. Both currently misbehave, and neither is covered by a test.

Today the reflection listener takes the raw touch Y as the gap: `offset = (int) event.getY()`. That value goes straight into `createReflection`, and is also stored as `lastY` when the height check passes. A finger dragged above the view gives a negative offset, which `createReflection` is not meant to accept. So I clamp the offset to between 0 and `height - 1`, and store that clamped value as `lastY`. I do this instead of ignoring out-of-range events, so a drag past the edge still settles at the nearest valid gap. Separately, applying the mirror builds a new `MatrixTouchListener` but throws it away, which leaves `photoHolder` pointing at the old listener. Save probably reads the photo placement through `photoHolder`, so I assign the new listener to it.

In the existing mirror test, I add a drag ending at -20 and expect the photo height to match the previous drag. After tool and border steps, I also press save and expect blue at pixel (5, 5) of the displayed result.